No test covers what happens when a plain (non-member) user opens a members' story from search results and presses download. We want a test showing the server is consulted, the user sees "请先开通会员", and the story is not downloaded, so regressions are caught.

The search details tests already drive the screen: they open a search row, launch the next started activity, and check the back button finishes it. Nothing yet checks the download button for a user without membership. That path matters because the app should ask the server before handing over a members' story, and only the server's answer should decide. I want a test that starts from StorySteps.newUser(), finds "小王子" through searchRow, opens details, and taps btn_searchdetails_download.

The test should count requests to "ss/entity_services_commerce_order" before the tap and wait until exactly one more arrives. That proves the decision came from the server, not a local shortcut. Then it waits for the toast "请先开通会员". Finally it looks up the row for the story URL taken from the "myStory" intent extra, and asserts that either no row exists or its download state is null. Both cases count as "not downloaded", since the story may never have been stored. No production code needs to change for this test.